On the arrears plate search screen, any event on the shared bus overwrites the typed plate number. One example is a photo-delete event from the space edit screen. The search then runs with a photo URL instead of the plate. Only the plate keyboard's own events should change the plate.

Today the search screen's event handler copies the event's string into carNo for every message it receives, whatever the code. The bus is shared across screens. When the space edit screen posts its EVENT_005 photo event with a URL, the search screen quietly swaps its plate for that URL, and tapping search sends the wrong value. The fix belongs in the handler: only EVENT_1 and EVENT_2, the plate keyboard's codes, should assign carNo. Every other code should leave it alone. I prefer an allow-list of the keyboard codes to an exclusion of EVENT_005, because other screens may post further codes later.

The test in ArrearsTest should pin this down. It picks a colour, which sets tv_color to "绿牌". It then posts an EVENT_005 event with a URL before tapping tv_search. The started intent should still carry the typed plate. This file needs the AppConstant, MessageEventString and EventBus imports for that.